The UI test helpers for accounts reach into views directly instead of acting as a user does. A stale wait dialog is closed by finishing its activity. Dialog buttons are clicked with performClick, which still works when another window covers them. The home screen helper does not deal with the new user's gift offer that comes up over the main screen. There is also no way to tap a row on the Me tab that sits below the tab bar. The helpers should press Back, tap with a finger, and scroll as a user would, so that a test fails when a real user would be blocked.

Right now dropStaleWait finds a CustDialogActivity on top, calls finish() on it and settles. clickInDialog finds the view by text or id in each showing dialog and calls performClick, then settles. Neither of these goes through input, so a dialog hidden behind another window, or a button covered by a popup, still "works" in the test. home() also asserts MainActivity right after login. If a gift prompt appears over the home screen, that assertion or the next step may stop passing.

The Driver is getting a real tap path, probably a touch down and up at the view's middle sent to the top window's root, which fails when something else takes the touch. I'll use that everywhere. dropStaleWait becomes a "back" step, because Back is what a user presses to close the wait dialog. clickInDialog keeps its dialog search, since the Driver looks only in the last-made dialog and some screens build their dialogs up front. It calls d.click(v) instead of performClick. home() calls ContentSteps.closeGift after dropping the wait so the main screen is actually free.

For the Me tab I need a new helper that taps a row by its text. The page runs on under the tab bar, so a row can be shown but not tappable. I find the row, walk up its parents to the enclosing ScrollView, and check two things: getGlobalVisibleRect covers its whole height, and its bottom is above three quarters of the root's height. If it fails either check and the scroll view can still scroll down, I drag it up and wait out the fling with a few settles and frames. I cap this at 5 drags so the loop ends. It also stops when the text is not found or the page can't scroll further, and then the click step reports the failure. Before starting, I close prompts, because the day's sign-in prompt shows when home returns.

The tests should show that a button covered by another window makes the tap fail. They should also show that rows low on the Me tab get reached by scrolling, and that home() ends on MainActivity even when the gift offer shows.